The RA's handler for certificate confirmation messages always records the certificate as successfully issued, even when the third-party system's confirmation says it rejected the certificate. The per-certificate status in the confirmation content is never checked. A confirmation whose status is anything other than granted or granted-with-modifications should be recorded as an issuance failure, the way the error message path already does. Also, a confirmation message that carries no protection currently fails with an unclear error. It should be rejected cleanly as an invalid CMP message with a clear log entry.

Right now the confirmation handler takes the protection bit string from the confirm PKIMessage and calls getBytes() on it directly, then passes it to PKIMessageHelper.checkCmpHeaderAndSign. If the message has no protection, getProtection() returns null and the handler probably dies with a NullPointerException instead of a meaningful failure. I'll check for null first, log that the message has no protection, and throw PKIMessageException, since that is the exception type for bad CMP input. That way the existing error handling reports it like any other malformed message.

The larger gap comes later. After resolving applyNo from the transaction ID through ApplyVariable.getNormalMap(), the handler unconditionally calls certApplyService.issueUserCertResp(applyNo, normalSender, true). The CertConfirmContent already holds a CertStatus for each certificate, and each one can carry a PKIStatusInfo stating whether the end entity accepted it. I'll walk confirmContent.toCertStatusArray() and treat the confirmation as a rejection if any entry has a status other than GRANTED or GRANTED_WITH_MODS. When statusInfo is absent I treat that entry as acceptance, because in CMP a missing statusInfo in certConf means the certificate was accepted. An empty array also leaves accepted as true, which keeps the current behaviour for minimal confirmations.

For the rejection path I won't invent a new service method. I'll call certApplyService.genErrorMsgContent with PKIStatus.REJECTION, a message saying the third-party system refused the certificate, and true, so it matches how the error message handler records a failed issuance. Both calls return a Result, so the existing !ackResult.isSuccess() branch and the error bean propagation still work for either path. I'll add a short comment explaining why a rejection goes through the error-content call. I should confirm that genErrorMsgContent's final boolean means the same thing here as it does in the error handler.

Tests should cover four cases. A confirmation with no protection must raise PKIMessageException before signature checking. A confirmation with all statuses granted, or with no statusInfo, must still call issueUserCertResp. A confirmation with at least one rejection status, even alongside granted ones, must call genErrorMsgContent with REJECTION and must not call issueUserCertResp. If either service call returns a failed Result, its error bean must still come through.